In `LoadingWebViewClient.onPageFinished`, the loading state is copied into a local with a generic name, `mutableState`, before it is used. That makes the method harder to follow. It should refer to the `isLoading` state directly and behave exactly as it does now.

Right now `onPageFinished` calls `super.onPageFinished`, then reads `this.isLoading` into the local `mutableState`. If `headerRemoved` is false and the WebView is non-null, it runs the header-removal script and passes that state to a `LensResultCallback` built with `1` and `this`. Otherwise, when `headerRemoved` is true, it sets the state to `Boolean.FALSE`. The local adds nothing except an extra name. I'll drop it and use `isLoading` in both places.

This only keeps the same behaviour if the field points to the same object at each use. Nothing runs between the old read and the new uses except the `headerRemoved` and null checks. Still, I should confirm that `isLoading` is declared final or never reassigned. No other code changes. A test should check two things: with `headerRemoved` true, `isLoading` ends up false; with it false, the callback gets the same state instance the client holds.